Our Robolectric job tests have no single way to assert where a tap navigated. The home-screen tests ask `Home` for started activities and routed bundles. The user-centre tests use their own `UserCentre` helpers: `awaitRoute`, `sent()`, `row`, `text`, `clickRow`. So each test area repeats its own version of "what did this tap start?" with slightly different rules. We want every job test to make these checks through the shared `Screens` testing utilities, with one helper for started activities and one for routed bundles. That should make the tests read the same everywhere and keep navigation checks consistent when routing changes.

In this course-choosing test, navigation is checked through `Home`. `Home.started(SomeActivity.class)` hands back the Intent that was launched for an activity, and `Home.sent("/course/info")` hands back the Bundle that went with a route path. The same file already uses `Screens` for list work, such as `Screens.row`, `Screens.rowTexts` and `Screens.waitForRow`. So a single test pulls from two helper classes, and whether a check lives on `Home` or `Screens` is an accident of where it was first written.

The underlying problem is that these navigation checks are not specific to the home screen. The message tests have their own `UserCentre.sent()`, which is preceded by `UserCentre.awaitRoute(...)`, and then compare `getComponent().getClassName()` by hand. That is a third style for the same question. I want the checks for a started activity and for a routed bundle to sit next to the other shared screen helpers in `Screens`, which lives in the common testing package. Then any module's tests can use them without going through a home-screen or user-centre class.

The change in this file is mechanical. Every `Home.started` becomes `Screens.started`, and every `Home.sent` becomes `Screens.sent`. The arguments, the extras read, and the asserted values all stay exactly as they are: "specClassify", "course_id", "classId", "paperType", "title", "type", "url", "place". The `Home.start`, `Home.page` and `Home.tap` calls stay on `Home`, because they really are about driving the home screen. I could make the `Home` methods delegate to `Screens` and leave the callers alone. I'm not doing that, because it keeps two names for one behaviour, and the next test written would pick either one at random. If the `Home` versions are still there after the move, I should probably delete them so nobody reaches for them again. That needs a search over the rest of the test tree.

The edge cases depend on what `Screens.started` and `Screens.sent` actually do, so they need to behave exactly like the `Home` versions. A few places call `started` only to assert that a launch happened, with the return value ignored; the ApplyOneToOneActivity, AgreementActivity and MySetActivity checks are examples. That only works if `started` fails when the expected activity was not launched, rather than returning null. Some taps happen several times in a row, such as the "1V1" tap after each login, or several taps on `bank` each followed by a check. Those rely on `started`/`sent` picking up the launch from the most recent tap and not an older one. There is also one tap, "J.TEST", with no check after it, followed directly by "单词库" and then `sent("/test/textbook")`. For that to pass, `sent` has to find the textbook route even though it was not the only navigation since the last check. I need to keep whatever that behaviour is today.

Other tests need the same treatment. `UserCentreJobsTest` and `CourseListJobsTest` switch to `Screens.started` and `Screens.sent` the same way. `MessageAndCoinJobsTest` changes more. It drops `UserCentre.row` and `text` in favour of `Screens.listRow` and `Screens.text`. It stops waiting with `awaitRoute` and instead asks `Screens.started(InvitationActivity.class)` and `Screens.started(UserInfoActivity.class)` directly. It uses `Screens.clickRow`. That file also gains imports for `Bundle` and the two community activities.

For testing, the existing assertions are the specification, since all the expected values stay the same. The suite should behave as it did before, with the only difference being where the helpers live. If `Screens.started` turns out to accept a launch from a different activity, the ignored-return calls would pass falsely. So I want `started` to compare the component class and fail loudly when it doesn't match.